The start-screen test in StartTest depends on whatever the other tests leave behind. The game world is static, so when another test runs first, the starting map and HUD it checks may already have changed. I want that check to always see a fresh world, so the picture it writes is reliable.

Right now startsOnTheStartingMapWithItsHud calls start(), steps frames(3, 20) and draws to the 800 x 480 bitmap. JUnit 4 runs methods in its default order, which is stable but not something I chose. The world lives in static state, probably in GameObject, and the runner probably does not reset it between methods. So any test that runs earlier and moves the camera, changes objects or advances frames changes what this test sees.

The cleaner fix would be to reset the static world before each test. Whether a proper reset exists still needs a look, and writing one means knowing every static field. It is cheaper to fix the order: put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the method to aStartShowsTheStartingMapAndItsHud, so it sorts before the others. I also update the class comment to say the screen is written first. I still need to check that no other test name sorts ahead of it, and keep that in mind for any tests added later. The test itself should still check the starting map and HUD on the first frames after start().